Device token registration no longer builds. The dispatcher handle and the flow-builder entry point it refers to under `kotlinx.coroutines` have been renamed elsewhere in the project, so these calls point at names that no longer resolve. The function should compile again and keep registering the FCM token exactly as it does today.

`registerDeviceToken` has two steps. When `tokenRef.element` is empty, it runs `fetchToken` through `CoroutineLauncher.runWithContext` on the dispatcher `kotlinx.coroutines.h0.a`. It then fills in the request body with the device token and bundle id "com.simpplr.SimpplrX", wraps `FcmTokenSyncFlow(repository, body, null)` with `kotlinx.coroutines.flow.i`, and collects the result with `ActionCollector.KIND_15`. The names `h0` and `i` are unclear. Other files in this change probably rename those declarations to `h0_2` and `flow.i_2`, and that is why these references stop resolving.

The smallest correct fix is to point both call sites at the new names and leave everything else alone. That means the same dispatcher, the same empty-token check, the same body fields and the same collector. I could add aliases for the old names instead, but that would leave two names for one thing, so I prefer to follow the rename. I still need to check that `h0_2.a` is the same dispatcher object as before and that `i_2` has the signature `i` had. A test should confirm that an empty token triggers a fetch before the sync, and that a cached token skips the fetch.